The lock-screen video player subclass is hard to read and fragile because it compares the player's screen mode against a bare number and requests screen orientations with bare integers. A reader cannot tell which mode "1" means or which orientations "0" and "6" are without looking them up, and a change in the player library's numbering would silently break the lock feature. The player should read in terms of named modes and orientations while behaving exactly as it does now: lock only works in fullscreen, locking pins landscape, and unlocking returns to sensor-driven landscape.

Right now JzvdStdLockScreen gates all of its lock behaviour on `screen != 1`. That covers onClickUiToggle, the lock button branch of the click handler, the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases in onTouch, changeUiToPlayingClear, changeUiToPlayingShow, and hideLockViews. When the lock button is pressed it calls JZUtils.setRequestedOrientation with 0 to lock, and with 6 to unlock. The class comment also describes the gating as "while screen equals 1", which describes the implementation rather than the intent.

The problem is readability and coupling, not a visible bug. The base player already exposes a named constant for its fullscreen mode, SCREEN_FULLSCREEN, and the intent is clearly "fullscreen only." The orientation integers match Android's ActivityInfo values: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Using those names instead of the raw values keeps behaviour identical and makes the lock and unlock difference obvious. Locking pins the display to one landscape side. Unlocking lets the sensor flip between the two landscape sides again.

I will replace every `screen != 1` with a comparison against SCREEN_FULLSCREEN rather than adding a local constant or helper. The library constant is the one that defines the mode, so comparing against it keeps this class correct even if the library renumbers its modes. A private copy would reintroduce the same drift. For orientation I will import android.content.pm.ActivityInfo and use its constants directly. I am not wrapping them, since JZUtils.setRequestedOrientation already takes the raw int. I will also reword the class comment to say "while the player is fullscreen."

The main edge case is whether SCREEN_FULLSCREEN actually equals 1 in the library version this project builds against. I believe it does, but I still need to check. If it does not, this change alters behaviour, and the existing `1` was already wrong. Every gate must be converted together. Leaving one path on the literal would split the behaviour, for example touches suppressed while the lock button is ignored. The two orientation values are fixed by the Android framework, so they carry no such risk.

Nothing else in this class needs to change: the locked flag, the tag on lockButton, and the visibility handling stay as they are. The same cleanup applies to RadiuImageView, which reads its corner radii from a TypedArray using literal indices 0 through 4. Those positions depend on how the generated styleable array orders its attributes, so I will switch them to the named R.styleable.RoundCornerImageView_* entries. That should pick the same attributes, but it is worth confirming each radius still maps to the right corner.

A test should pin down the unchanged behaviour. In fullscreen, pressing lock requests landscape and sets the locked state. Pressing it again requests sensor landscape and makes the bottom container visible. Outside fullscreen, lock clicks do nothing and touch events fall through to the base onTouch. For the image view, a layout setting distinct values per corner should produce those exact radii on the matching corners.